OmegaCalculator is written against matrix operations the Matrix class does not provide under the names it uses. These are a true matrix product called multiply, element-wise add, scaling by a constant, and adding a value into a cell given by an IndexPair. The calculator should compile and compute the omega and differentiation matrices with these operations, so that estimation results for ML and GLS can be produced.

Matrix already exposes an element-wise multiply that takes options, plus matrixProduct, subtract, and a GSCA-style minus alias for subtract. OmegaCalculator calls weight.multiply(...).multiply(weight) expecting a matrix product, and it also calls scale, add and addAt(pair, value). I follow the existing alias pattern. multiply(Matrix<C,Y>) delegates to matrixProduct. The generic signature (C columns against Y) should keep it apart from the element-wise overload, though overload resolution is worth a compile check. add and scale start from copy2() and walk the flat data array, so the receiver stays unchanged. add assumes both matrices share the same shape and layout; I do not check dimensions, much as subtract probably doesn't either. addAt reads through getAt(position) and writes with set(row, column, ...), so it mutates in place.

The calculator also needs fixes of its own. It mirrors PSI and THETA pairs only when they are off-diagonal; otherwise addAt would double the diagonal entries. It swaps the covariance and weight arguments, replaces zerosLike with emptyLike, and reuses d2 instead of redeclaring it. Tests should check that multiply gives the true product, that add and scale leave the original untouched, and that addAt accumulates.